The Java click listeners that open and dismiss the app's popups reach each popup's window through a generated getter, getPopupWindow(). The Kotlin popup classes should expose their popupWindow to Java callers as a plain field instead. Java call sites should read it directly and stay consistent across the popups. Dismiss, show-as-dropdown and the analytics click tracking must behave exactly as they do now.

In this listener, the DismissPopup, TaskTypePopup and TagSelectPopup branches call getPopupWindow().dismiss(). The InvitePopup branch builds the popup, stores it with page.setPresenter, and then calls getPopupWindow().showAsDropDown(view). Each branch then calls SensorsDataAutoTrackHelper.trackViewOnClick(view). The plan is to mark popupWindow with @JvmField on the Kotlin popup classes: InvitePopup, TaskTypePopup, JoinAppPopup, SelectPopup, ChangeGroupNamePopup and others. Once that annotation is in place, Kotlin no longer generates getPopupWindow(), so every Java caller has to switch to popup.popupWindow or it stops compiling. That is why this file changes along with ActionClickListener2, ActionClickListener3, MeActionClickListener and OnClickDispatcher.

I keep the change purely mechanical. Only the accessor changes, and the order stays the same: dismiss or show first, then tracking, then return. I still need to check that DismissPopup, TagSelectPopup and DismissPopupAlt also get @JvmField, because their class files are not among the popup classes listed above. I also need to search the project for any remaining getPopupWindow() call on an annotated class. A compile of the whole module is the real test. After that, a quick manual check should confirm that each popup still dismisses and that the invite popup still anchors under the clicked view.